In the order and payment screens, several local variables that carry data to the next page have cryptic abbreviated names. Examples are `ord` for the result data handed to the order result page, `lod` for the queue order data, and `typeS` for a category name. These names make the hand-off code hard to read and review. I want them renamed to descriptive names across these activities, and nothing about what is passed between pages or how it behaves should change.

In `openResultPage`, the method builds an `OrderResultData` in a local called `ord`. It copies in the result state, pay type, amount, order serial and order id. When `payResp` is non-null, it also copies the pay detail, share fields and ticket fields from `payResp.data`. It then stores the object in the bundle under "order_result_data", opens `OrderResultActivity`, and finishes. The abbreviation says nothing at a glance, and it sits awkwardly next to `savedData` and `payResp`. I'm renaming it to `resultData`, which matches the type and the bundle key. The same cleanup applies in the goods list activity: `lod` becomes `orderData`, matching the "order_data" key, and `typeS` becomes `typeName`, matching `getTypeName()`.

This is a purely local rename. The bundle keys, the field assignments, the null check on `payResp`, and the order of `openActivityWithBundle` and `finish` all stay as they are. No public name changes, so I don't need to touch callers or the receiving activities. The one thing to check is that the new name doesn't shadow a field or another local in the same method. A field called `resultData` or `orderData` on these activities would make the code confusing even if it still compiled, so I'll look before settling on the names. No new test is really needed. What matters is that the result page still receives the same fields, which existing behaviour or a simple bundle check would confirm.